On a device with no app store installed, tapping the rate or pro button in the settings screen's about dialog crashes the app. Instead, those buttons should stay on screen and show a short message saying that no app store was found. Users without a store client should not lose the app.

In the settings activity, einstellungen, the about dialog's click listener handles three buttons, two of which open the store. BUTTON_NEGATIVE builds an ACTION_VIEW intent with a market URI for the app, and BUTTON_NEUTRAL builds one for the pro app. Both call startActivity directly. When nothing can resolve the market scheme, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before starting, but on newer platforms package visibility can make that check wrongly report that no handler exists. Catching the exception is simpler and always correct. In the catch I show a Toast with "Kein App Store gefunden". The same direct calls exist in FlughafenappActivity's pro menu item and its about dialog, so I wrap those too and use the same text.

In SettingsTest, after the existing feedback check, I turn on checkActivities(true) on the application shadow so unresolvable intents throw as they would on a real device. Then for BUTTON_NEGATIVE and BUTTON_NEUTRAL, I reset ShadowToast, click the button, and assert that the latest toast reads "Kein App Store gefunden".